In a live room, audience members have no way to buy the anchor a pretty number (靓号). The wanted flow is to tap a button, pick a number from a priced list, and confirm. The number is then set on the anchor and its price is taken from the viewer's coins. The anchor should not see this option in their own room.

Today LiveAudienceActivity wires taps on tvChangeTitle, tvRedEnvelope and tvGuild to their dialogs, but tvLiang does nothing. When the room loads, role 3 reveals tvChangeTitle. I plan to open a GiveBeautifulNumberDialogFragment from tvLiang and hide that button for role 3, since an anchor gifting themselves makes no sense. The dialog reads the room from an "ApiJoinRoom" parcelable argument, so I'll add a small showDialog helper that bundles the room and shows the fragment under a tag. Other dialogs could probably use it later. The purchase needs the recipient, so I'll store room.anchorId in LiveConstants.ANCHOR_ID when the room is set. A new GiveBeautifulNumberAdapter lists AppLiang entries, showing each number and its formatted coin price, and reports the tapped position.

The test enters the anchor's room with 100 coins, taps tvLiang, picks the third row, and confirms through the util library's tvConfirm. It then waits for the dialog to close. It pins down two things: the anchor's goodnum becomes "520520", and the viewer is left with 48 coins. That means the stub server must offer that number at that price.